The cloud-save slot operations refer to their collaborators through types whose names read like error classes. The database manager is typed as `NoConnectionError`. The slot-state enum is `JSONException`. The local/remote slot pair is `ServerError`. The cloud-save client is `d.NetworkError`. Anyone reading the shared write-operation base class or its subclasses is misled about what they are handling. These types should be named for what they actually are, with no change in behaviour.

Today `SlotWriteOperation` takes its `databaseManager` as `NoConnectionError`. It imports the state enum `JSONException` under the alias `SlotSource`. Both the abstract result builder and `createResult` type their optional `snapshot` argument as `db.ServerError?`. None of these is an error. One is the DAO-style manager, one is the enum whose `CONFLICT`/`LOCAL`/`REMOTE` ordinals select rows, and one is the local/remote pair that `CloudSaveUtils.loadSlots` builds. I want the declarations renamed to `DatabaseManager`, `SlotState` and `SlotPair`, and the `d` client renamed to `CloudSaveCl`. I could instead keep adding import aliases, the way `SlotSource` already papers over the enum name. But that leaves the wrong names at the source and gives every file its own local alias. I keep the `SlotSource` alias here so that call sites using `SlotSource.CONFLICT` and similar stay as they are. Member names such as `databaseManager.NoConnectionError(...)` and this class's `NetworkError()` accessor are left alone for now.

The rename runs through every user. That means the subclasses `OperationSaveSlot` and `OperationResolveConflict`, `OperationReadSlot`, `OperationDeleteSlot` and `CloudSaveUtils`, plus probably whatever constructs these operations. Those are worth a look. The real edge case is the enum: its ordinals are stored in the database, so the constants must keep their order. A test should pin down two things. First, `SlotState`'s `ordinal` values for `CONFLICT`, `LOCAL` and `REMOTE` stay stable. Second, `createResult` still forwards a null snapshot and message by default to the subclass builder.